The paging/load-more row view type is written as the bare number 196608 in many adapters and presenters. Nothing ties these copies together, so a typo or a change in one place silently breaks pagination. The value should come from one shared, named definition.

Right now CartGoodsAdapter matches its paging row with a literal 196608 branch in its view-type `when`. Binding that row triggers the load: type 0 reloads the first page, and type 1 asks for the page after item.next. Presenters such as QuestionAnswerPresenter and RefundDetailPresenter build MultiTypeRecyclerItemData using the same literal. The contract between the producers and the adapters depends only on these numbers matching by hand.

I'll point every site at BasePullLoadPresenter.PAGING_TYPE, since the pull-load presenter is where paging rows belong. CartGoodsAdapter needs an import for it, as do CartGoodsAdapter2, HomeItemAdapter, OrderTrackAdapter and ReviewCenterAdapter. The constant has to keep the value 196608; a Kotlin `when` branch label can be any expression, so it need not be a compile-time const for that. I should still search the project for any other leftover 196608. Behaviour doesn't change, so a check that the constant equals 196608 and that a paging row still triggers the load is enough.